The scroll bar thumb is drawn wrong. It always sits at the top of the track, and its length follows how far the content is scrolled rather than how much of it is visible. Its laid-out height also tracks the scroll position. The thumb should sit where the visible part falls in the content and be sized by the window's share of the content, so users can read where they are.

Right now updateThumb computes thumbOffset as -windowSize * thumbPosition / contentSize. For any positive window and position that value is negative or, after integer division, 0, so the offset always ends up 0: when it is negative the existing thumbOffset < 0 branch shrinks the thumb by the overshoot and pins the offset to 0. thumbSize is thumbPosition * thumbPosition / contentSize, which ties the length to the scroll position. layoutThumb takes contentHeight from position less the insets, padding and borders, so the track height changes as you scroll. All of these should depend on the window instead. The offset becomes windowSize * thumbPosition / contentSize and the size becomes windowSize * windowSize / contentSize. The track height comes from windowSize, which means I have to keep windowSize in a new field set alongside position.

I want the existing negative-offset handling to keep working. It now only applies when the position is above the top, where shrinking the thumb by the overshoot is exactly right. A test with a window of 40 over content of 100 should check the painted rows. At position 25 the thumb covers 10 through 25, and at 0 it covers 0 through 15. Past the end, at 80, it should be clipped to 32 through 39. Above the top, at -10, it should shrink to 0 through 11. Hidden cases, such as empty or fully visible content, should paint no thumb at all.